The contextual card view models each build their UI card models with different parameter names for the same things: state, icon, title, message and buttons. This makes the cards harder to read, compare and maintain. They should all share one consistent naming scheme.

Today the service appointments card builds UIServiceAppointmentsCard in getForUI() using state, iconResId, titleResId, messageResId and ctaResId. The manage service card uses managerServiceCardState, icSrcBackground and primaryCta. The service choice card uses drawableId, titleId and primaryCtaId. The promote energy efficiency card uses imageRes, descriptionRes and deferRes. These all describe the same concepts, so I am aligning the UI model constructors on cardState, iconId, title, message, primaryButton and, where a card has one, secondaryButton. This file then only passes R.drawable.calendar and the string resources under those names. The values themselves do not change. UIVisibleContextualCard moves to the same cardState and iconId but takes primaryButtonText and secondaryButtonText in place of primaryLabel and secondaryLabel.

Because these are named arguments, every data class constructor has to be renamed along with its call sites. Any view or binding code that reads the old properties also needs a look. While I'm in this area, I'm converting getUiCardState() and getNavigator() to properties in some view models, and giving ConfirmationDialogFragment.newInstance callers the same titleResId/messageResId/positiveResId/negativeResId names. A test should confirm that each card still maps to the same resources, for example that the service appointments card uses the calendar icon and its CTA string.